When a client disconnects in the middle of a file upload parsed by the Struts multipart parser, the read fails. The partially written temporary file stays behind in the upload directory with its handle still open. A broken upload should still surface as an IOException, but it should leave no partial temp file behind, so abandoned uploads don't pile up on disk.

Today the element-writing code in StrutsMultipartIterator copies the part body from inputStream into outFile in blocks of diskBufferSize, notifying each UploadListener with the block's count. Only after the loop does it flush and close the file and look at its length. If inputStream.read throws partway, for example because the client went away, the exception leaves the method with outFile still open and tempFile on disk. Nothing later knows about that file, so it lingers.

I'll wrap just the copy loop in a try and catch IOException. In the handler I close outFile, delete tempFile, and rethrow the same exception so callers still see the failure. A finally block would be wrong here, because on success the file has to survive. Catching only around the loop leaves the normal close-and-check path untouched. The test should post a multi-kilobyte file part whose body throws partway through the file data. It should assert that MultipartFormDataRequest with STRUTSPARSER throws IOException and that the temp directory ends up empty.